In the annexed-country info dialog's page binding, the local variable that decides how many columns the grid layout manager gets is named `space`. That suggests spacing or padding, not column count, and it misleads readers of code that handles padding nearby. It should be named for what it is. Behaviour must stay the same.

Right now `bind` starts a local `space` at 1. It sets it to 4 when the adapter is an `AnnexedCountryMenuAdapterWrapper`, and in that case it unwraps the wrapper's inner adapter. It then passes the value to the `StopScrollGridLayoutManager` constructor as the span count. Just below, the code clears padding on each bind, so a variable called `space` sitting next to padding logic is easy to read as a spacing value. The value is a grid span count, and `spanCount` matches the name that grid layout managers themselves use for this argument.

This is a pure local rename. The values 1 and 4, the adapter branching and the padding handling all stay as they are, and no other file is involved. The variable is local to `bind`, so nothing outside it can reference it. No new test is needed. Existing checks that wrapped menu pages lay out in four columns and the info page in one should keep passing unchanged.